The image library's Fresco setup only compiles against a Fresco build that exposes extra pipeline hooks: timeout and host-verifier interfaces on the network fetcher, plus builder options for request headers, first-frame types, LRU bitmap caching and trim ratio. We want the library to initialise against a stock Fresco pipeline builder that lacks these hooks, so we can stay on standard Fresco. All three initialisation paths must still start Fresco with the decoder, disk cache and stats-tracker settings they use today. The public timeout and host-verifier classes should keep their existing behaviour.

Today every initialisation path in ImageLibConfig builds an ImagePipelineConfig.Builder and chains calls that a stock Fresco builder lacks: setHttpConnectionRequestProperty, setTimeoutConfig, setFirstFrameTypeList, setHostVerifierConfig, setBitmapCacheUseLru and setTrimRatio. FrescoTimeoutConfig and LinkTimeoutConfig implement NetworkFetcher.TimeoutConfig, FrescoHostVerifierConfig implements NetworkFetcher.HostVerifierConfig with an @Override, and getTimeoutConfig returns the Fresco type. Because those types and methods live only in a customised pipeline, this file will not compile against a standard Fresco build.

The fix is to remove every reference to the non-standard surface while keeping what standard Fresco offers: setDownsampleEnabled, setImageDecoderConfig, setImageCacheStatsTracker, setMainDiskCacheConfig and the small-image disk cache. The timeout classes implement our own ITimeoutConfig instead, and getTimeoutConfig returns ITimeoutConfig. FrescoHostVerifierConfig becomes a plain class, and getHostVerifierMode keeps reading the current mode on each call, so setHostVerifierMode still takes effect after initialisation. The imports of NetworkFetcher and CustomFirstFrameConfigurator go.

I could instead write a custom NetworkFetcher subclass that re-creates timeout, header and host-verifier handling inside Fresco. That would mean maintaining a fetcher against Fresco internals, which is the coupling we want to drop. Retyping the existing classes onto ITimeoutConfig keeps their public names and methods, so outside callers probably keep compiling. LinkTimeoutConfig wrapping one ITimeoutConfig in another looks redundant, but it keeps the null fallback in getTimeoutConfig intact, and I'd rather not reshape it in the same step.

Some behaviour no longer passes through the Fresco builder: the request-header map (httpConnectionProperty and networkConfig.getRequestHeader()), the configured timeouts, host verification, first-frame types, the LRU choice and the trim ratio. The OkHttp path already gets a client from getOkHttpClient, which per the comment reuses FrescoTimeoutConfig's package-visible fields. It sets an sslSocketFactory, so timeouts probably still apply when useOkHttp() is true. I still need to check whether headers and host verification reach that client, for example through an interceptor or hostnameVerifier. Without that, requests would lose configured headers. The HttpURLConnection path has no such hook, so I need to look at how other files handle it. sBitmapCacheUseLru and sTrimRatio may become unused here, and their setters elsewhere need a look. First-frame support probably needs a home through the decoder config, or it may be intentionally dropped; I'll confirm that with the related files.

The edge cases: getTimeoutConfig must still return a FrescoTimeoutConfig when imageCacheConfig.getTimeoutConfig() is null. The comment about Fresco's default bitmap cache sizing applying without a supplier must stay true in the networkConfig path. MemoryWarningManager registration must be untouched. I should also search the project for other NetworkFetcher.TimeoutConfig or HostVerifierConfig usages that assume these classes are Fresco types.

Tests should first confirm the module builds against stock Fresco. Then each of the three init entry points should run Fresco.initialize without error, on both the OkHttp and default branches. getTimeoutConfig should return FrescoTimeoutConfig for a null config and pass supplied values through unchanged otherwise. getHostVerifierMode should reflect a mode change made after initialisation. On the OkHttp path, a test should check that the built client carries the FrescoTimeoutConfig timeouts. It should also check the configured request headers, if header forwarding moves there.